Logging in the SAML login screen, and in the lesson, course-list, downloads, terms and LMS-URL code, goes through an unclear call, `s.a.a`, whose single-letter methods `a`, `b`, `c` and `d` say nothing about severity. A few places use `Logger.log` instead. It is hard to read which calls are debug traces and which are errors, and the app logs in two different ways. All of these calls should go through one standard logging library with named levels, and each message should stay the same.

In this fragment's WebView client, the SSL error callback logs through `a.b("SSL error $error")` before reporting to Crashes and deferring to the default handler. `shouldOverrideUrlLoading` logs each URL with `a.a`. The catch for `UnsupportedOperationException` around reading `refreshToken` logs with `a.c(e)`. When the args bundle is missing, the fallback calls `a.b("missing SMAL login URL")`. From the call sites, `a` looks like routine tracing, `b` is an error message, `c` takes a throwable, and the `d(t, msg)` call in the TinCan view model takes a throwable plus a message. The names themselves say none of this. Other classes use `Logger.log` for debug traces instead.

I'm moving everything onto Timber, because its levels carry the meaning the letters hide. `a.a` becomes `Timber.d`, `b` becomes `Timber.e` with a message, `c(e)` becomes `Timber.e(e)`, and `d(t, msg)` becomes `Timber.e(t, msg)`. The `Logger.log` calls are debug traces, so they become `Timber.d` too. I considered keeping a thin wrapper, but a wrapper would just be another name to decode. Message text stays exactly the same, including "SMAL", so anyone searching existing logs still finds these lines. Control flow does not change: the SSL handler still calls super, the catch still yields an empty token, and the missing-args path still only logs.

I still need to check that a Timber tree is planted at startup, because otherwise these calls print nothing. I also need to confirm that the remaining users of the old call and of `Logger` are migrated before the old dependency goes. A test with a capturing tree could confirm two things: the missing-args path logs at error level with that exact text, and a token-parsing failure logs its exception at error level.